In the Program model class, every setter (setPsno, setPchnl, setPlaydt, setProgname, setPdesc) names its parameter `title`, whatever field it actually sets. This is misleading to read and makes copy-paste mistakes easy to miss. Each parameter should be named after the field it assigns.

Right now each setter in Program takes a parameter called `title` and assigns it to a different uppercase field: PSNO, PCHNL, PLAYDT, PROGNAME or PDESC. The behaviour is correct, but the name looks like a leftover from copying one setter to make the others. Anyone skimming the class could think a setter writes a title, or fail to notice if one really did assign the wrong field. I rename each parameter to the lowercase form of its field: psno, pchnl, playdt, progname, pdesc. Renaming the fields themselves to camelCase would look neater. But they probably match keys in parsed JSON, and Gson maps fields by name, so I leave them alone.

The method signatures and bodies do the same thing as before, so no callers need to change. This fits the same naming cleanup going on elsewhere: the listener in ProgtabFragment and the locals in VmvmvActivity. A test only needs to set each field and check that its getter returns the same value.